The post's detail page shows the caption of a newly posted booth photo but not the photo itself; its image view stays empty. When someone opens their post, from the upload notification or anywhere else, the page should show the first uploaded picture next to the caption.

Right now the binding for the media action row only sets the description text from item.getPrivaRioModel().getDescription() and then executes the header include's bindings. Nothing ever loads anything into imageView, so the picture never appears. The booth data is reachable through getPrivaRioModel().getFeed().getBooth(), which returns a ParentTownPrivaRio that carries the image list. I'll load the first image into imageView through PrivaRioStateHolder.loadThumbnail. I'm reusing that loader rather than decoding a bitmap here because a shared loader probably keeps caching and threading in one place. Its exact signature and threading still need a check.

The edge cases are a missing booth, a null image list, or an empty one. In each case I skip loading and leave the view as it is. The test for the post-photo flow should wait on the details page until a view with id image_view holds a BitmapDrawable, alongside the existing caption check.